Two letter-tracking bugs in the word game. When a hint fills the last answer slot while the player already put a letter there, that letter vanishes from the buttons. When the player takes back a letter that appears more than once, every hidden copy reappears. Each letter should come back exactly once.

Tapping a filled answer slot runs a loop over randBtn. It shows each button that is INVISIBLE and whose text matches the slot, then clears the slot. The loop never stops at the first match. So if the word uses the same letter twice and both copies are placed, removing one brings back both, and the player gets a spare letter. Adding a break after the first match restores exactly one button. The hint path writes the level and coins, then writes word_array[0] straight into word_btn[word_btn.length - 1]. It ignores whatever letter is already in that slot, so that letter's button stays hidden for good.

Rather than repeat the restore logic in the hint code, I will call performClick on the last slot when its text is non-empty. That runs the same handler, and with the break it restores a single button. A test should place letters, including a repeated one, then use the hint or remove a letter. It should check that the set of visible letters matches the letters not yet placed.